The home screen tests do not check what the Email and up actions actually do. The Email test opens that section through a helper and asserts that no activity is started. Its own comment says the section asks the device for an email composer, so the test contradicts itself and would pass even if Email did nothing. The up test leans on `isParentReachable()` rather than the real action bar, and it never covers a detail screen.

The tests should reach sections by tapping the list the way a user does. They should confirm that Email starts a mail composer, pin where the last entries sit in the list, and check up navigation against the action bar itself, including the image viewer.

The test has three cases. The first compares the adapter's count with the `activity_000_classes` array and checks the first and last labels. The last label is found through `sections.length - 1`, so it moves whenever the array grows or shrinks. The second opens Gallery through `AppHost.open` and checks its type and title. It then opens "Email12166" the same way and asserts that the helper returns null and that `peekNextStartedActivity()` is null. The comment next to that assertion says the email section asks the device for a composer, yet the assertion says nothing was asked for. That mismatch is the real problem: the test fixes in place an outcome that probably hides a broken or untriggered email action.

My guess is that `AppHost.open` builds screens but does not go through the list's click handler. Action rows like Email and Rate the App would then never fire under it. The honest route is to click the `ListView` at a position with `performItemClick` and then consume the started intent with `getNextStartedActivity()`. The row label could be looked up in the array instead. But hard-coding positions and also asserting that there are 27 entries pins the layout on purpose. If an entry is inserted, the count check fails loudly instead of the test quietly tapping the wrong row. So I assert the count is 27, Gallery is at 24, and Rate the App is at 26, and I tap 25 for Email. The action must be `ACTION_SENDTO` and the data `mailto:`. The recipient, subject, body, analytics and no-client toast belong in the dedicated store-and-email test, so I keep this one to the intent's shape.

For up navigation, `isParentReachable()` is a method whose meaning is unclear and which I would rather not rely on. What a user sees is the `DISPLAY_HOME_AS_UP` bit in the support action bar's display options. I check that bit on Gallery77267. I then send a `RoboMenuItem` for `android.R.id.home` and expect a started intent aimed at HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP` set.

The old home-screen check was convoluted. It combined `isShowing()` with the flag and then asserted non-null after already dereferencing the action bar. I replace it with a plain assertion that home lacks the up bit. I drop the now unused `assertNotNull` and `MenuItem` imports and import `ActionBar` instead of spelling out its full name.

There is one edge I want covered: a detail screen whose parent is a list screen, not home. For Gallery77267_Content, up should simply close the viewer. So after the home item is selected, the activity must be finishing and no activity may have been started. Otherwise up could bounce to HomeActivity and lose the gallery underneath. I rename the test to say up leads from a listed screen to home, and I add a short comment about the home and detail cases.

The one thing outside this file to confirm is that the email row's click starts an intent even without a resolvable mail app. Robolectric does not check activities by default, so the composer intent should be recorded. The sibling test turns `checkActivities` on to reach the toast branch, and I leave that branch to it.